The team member API class still exposes its observable team member list through an opaque type, `mf1`, instead of the standard RxJava `Observable`. Callers cannot rely on the usual RxJava operators or types. The property should return a real `io.reactivex.Observable` of the member list, in line with the wider move to plain RxJava across the app.

Right now `TeamMemberCustom` exposes `observableTeamMemberList` as an `mf1<List<TeamMemberCustom>>`, imported from the `unnamed` package. The getter builds a new repository on every read, so each access returns a fresh stream. The other screens are being moved onto `io.reactivex.Observable`, `Single`, `CompositeDisposable` and `AndroidSchedulers`. Leaving this property on `mf1` would leave a type mismatch wherever it meets those callers. `mf1` is probably the same observable type under an unclear name, so swapping the declared type for `Observable` and importing `io.reactivex.Observable` should keep the getter body as it is.

I drop the `unnamed.mf1` import and keep `AppLogger`, since that is unrelated. The return type has to match whatever the repository call inside the getter yields, so I'll check that the repository's list methods now declare `Observable` too. Any Kotlin or Java callers that name `mf1` explicitly need updating. A test should confirm that the property compiles as `Observable<List<TeamMemberCustom>>` and still emits the repository's list on subscription.